The order payment success screen uses the shared slogan and hotel address layout pieces, but its code still refers to those pieces' views by their old IDs. Those layouts now use the same view IDs as other screens that include them, so this screen no longer builds. The screen should once again show the slogan with its two gradient side lines, the rounded grey address card, the hotel name, working map and phone buttons, and the check-in, check-out and night-count text for both nightly and hourly orders, exactly as before.

Right now the activity reaches into two included layouts through view binding. For the slogan it sets the text "住示例 心里美" on `sloganText` and gives `leftLineView` and `rightLineView` mirrored gradient colour arrays and the same position array. For the address card it applies an `XSelector` shape with background "#F5F6FA" and radius 8 to `contentLayout`. In `bindOrderViews` it fills `hotelNameText`, wires `mapButton` and `phoneButton` with both a whole-view click listener and a drawable-top click listener, and fills `nightCountText`, `checkInDateText` and `checkOutDateText` depending on `priceType`.

The included layouts now carry the IDs the other screens use, so the generated binding classes expose different field names and every one of those references stops resolving. The fix is to point each reference at the new field: `moduleTitle`, `moduleTitleLeft` and `moduleTitleRight` for the slogan, and for the address card `addressLayout` (its container), `tvHotelName`, `btnHotelNavigation`, `btnHotelTel`, `tvLiveTime` for check-in, `tvLeaveTime` for check-out, and `tvLeaveTimeDesc` for the night count. The `tvLeaveTimeDesc` name does not say much about nights, so I need to check in the layout that this really is the view that sits where the night count appeared before, not a static label. The container ending up as `binding.addressLayout.addressLayout` reads oddly, but it is just the include's field plus the inner root ID, so it is fine.

I could instead give the layouts their old IDs back, or add aliases just for this screen. That would split the shared layouts again and leave two names for the same view, which is the drift this work is meant to remove. Renaming the references here keeps one set of IDs everywhere. The logic stays as it is: the same listeners, the same `PerfectTextView.ClickScope.allScope` scope, the same date formatting and gradient parameters.

Edge cases stay the same. With `priceType` 1, the night count comes from `DateUtil.daysBetweenDates` over the check-in and check-out dates. With `priceType` 2, the code clears `binding.nightNumText` on the outer binding, not the include, and fills the time fields from the first entry of `getRoomOrderList()` only when that list is not empty. An empty list leaves the dates blank, and a null list would still throw, as the comment warns. Any other `priceType` leaves the fields untouched. The early return on a null `orderInfo` also stays.

Other places probably need the same treatment. Any other code that touches these two includes through the old names, in this activity outside these two blocks or in other screens that use the same layouts, needs a look. So do style or test references to the old IDs. The layout XML itself is where the IDs come from, so it should be checked to make sure the view types still fit. `setParams` is only valid if the side-line views are still the gradient line view, and the two buttons have to stay `PerfectTextView` so that `setOnDrawableTopClickListener` still exists.

A test should check that the screen builds and that binding an order with `priceType` 1 shows the hotel name, both dates and the "%d晚" night text in the right views. For `priceType` 2 with a non-empty room list, it should show date-plus-hour strings in the check-in and check-out views. Tapping the navigation and phone buttons, and their top drawables, should reach `onMapClick`, `onMapDrawableClick`, `dialHotel` and `dialHotelDrawable` respectively. The slogan text and the rounded background should also be there.